The helper classes used by BuildDevcontainerFromRemoteDataWithSourcesFromGit have opaque names such as ...ExtractBuildContextFolderFromVolumeClosure2, ...CopyFileToVolumeClosure2, ...CopyFileLambdaInlinedFilterClosure1x1 and ...ContextsClosure2x1. These names do not say what the classes do, so the code is hard to read and to search. Give each class a name that describes its purpose. Behaviour should not change.

The strategy class hands its work to small helper classes. Each helper is a suspend function object or a Flow, and each is named after a closure numbering scheme rather than its role. The names are unclear, but the behaviour is plain from their doc comments and bodies. One class copies compose files and build contexts into the agent container, so I call it ...ExtractBuildContexts. One copies a local file onto the volume, so it becomes ...CopyFileToVolume. One passes on only tar entries outside the .git directory, so it becomes ...TarEntriesWithoutGitDir. The last copies the env files referenced by the local compose files, so it becomes ...ExtractComposeEnvFiles. I keep the long BuildDevcontainerFromRemoteDataWithSourcesFromGit prefix. That keeps the classes grouped with their owner in the package, and it fits the existing convention. I rename the classes rather than inlining them as lambdas, which keeps the change mechanical.

This is a pure rename. Constructor parameters, visibility and invoke/collect bodies all stay as they are. Each file name follows its new class name. The references to update are the call sites here: withHelperContainer in the build-context extraction, copyFileToVolume, and the untar in copyFile. There is also the safeCatching call inside the renamed extraction class. I still need to search the project for any other references to the old names, such as tests. No new test is needed. The existing tests compiling and passing against the new names is the check.